The application only works on Windows because file paths are built with backslash separators. On Linux or macOS, the operator lists in the properties folder under the source tree are never found or loaded, and saving a new operator list writes a file with backslashes in its name instead of placing it in that folder. The same problem affects configuration loading, backup and PDF output, and the fonts and images used to build documents. All of these file locations should resolve correctly on every platform, so the tool can run outside Windows.

Operador builds every file location by joining Util.getPATH() with literal strings such as "\\src\\maritimo\\util\\properties\\" plus a file name. It uses this in three places that read an operators XML document through JAXB: one returns a String array, one returns an Iterator, and one returns the Documento itself. Each first checks File.exists() and then unmarshals the same path. A fourth place, the save routine, writes the marshalled Documento to that folder using nombreArchivo plus ".xml". On Windows the backslashes work as separators. On a Unix file system they are ordinary characters in a file name, so exists() is false, the readers fall through to their empty or null result, and the writer creates one oddly named file next to the getPATH() directory, in its parent.

The cause is the hard-coded separator. One option is File.separator, or building the path with nested File constructors. That would be wordier across many call sites, and it would not help the resource strings passed to iText and SWT, such as "src\\img\\..." and "src\\fonts\\...". A forward slash is simpler. Java's File on Windows accepts "/" as a separator, so Windows behaviour stays the same, and the change is a plain string swap with no structural change. I keep the same relative layout and file names, so the folder where the writer saves and the folder where the readers look stay identical. The comment in the save routine depends on that.

Edge cases: if getPATH() ends with a trailing separator, the result gets a doubled slash. The File API normally tolerates that, but I should look at what getPATH() returns. Paths shown to the user, like the BLForm shell title and browser.setUrl, will now show forward slashes on Windows. That should still work, but the browser URL case is worth a quick manual check.

The same edit has to be made across the project: Principal's config file, CreaTPBulto's properties writer, the MFForm and BLForm backup and PDF paths, and the font and image paths in DocumentoMFTOv10. A search for remaining "\\\\" literals should confirm nothing is missed. A test should write an operators document through the save routine and then read it back through the Documento, Iterator and String array readers, on a non-Windows file system. It should confirm the file lands in the properties folder, exists() returns true, and the operator contents come back unchanged.